Several classes still carry explicit casts that are redundant, on findViewById results and elsewhere. Examples are the back button and info text view in the info fragment. They add noise and trigger "redundant cast" lint warnings. The casts should go so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In InfoFragment.onViewCreated, the back button and the info TextView are fetched with view.findViewById and then cast to Button and TextView. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw lint warnings. AboutFragment uses the same pattern. I am dropping the casts rather than suppressing the warning, because the assigned types stay identical and no runtime behaviour changes. The one thing I want to confirm is that the project compiles against an SDK where findViewById is generic, or the build would fail.

I am sweeping the same kind of noise elsewhere. That covers the redundant Boolean cast in the permission launcher lambda, the Fragment cast on getFragments().get(0), and the Toolbar cast in MainActivity. It also covers the RequestOptions cast in WidgetDataTask and the MainActivity casts on MainActivity.instance in NavigationCoordinator. Those last ones are probably already typed correctly, but I will check each declaration. No new test is needed; a clean build plus a quick check that the info screen's back button and text still work is enough.